The screen canvases name their reference to the ValentineJourney MIDlet inconsistently. GameOverCanvas and several sibling screens call it `j`, while GameOverCanvas2 calls it `midlet` and has an image field misleadingly named `levelImage`. Rename these so every screen reads the same and the names say what they hold. Behaviour must not change.

GameOverCanvas keeps the ValentineJourney it is given as a field called `j`. It uses that field in showNotify to stop sounds 4 and 5 and then play 5, and in pointerPressed to call showMainMenu. GameOverRetryCanvas, LevelIntroCanvas and LevelCompleteCanvas use the same one-letter name. GameOverCanvas2 already calls its field `midlet`, so `midlet` is the natural name for all of them rather than some new name. In GameOverCanvas2 I also rename `levelImage` to `gameOverImage`, because it loads "/game-Over.jpg" and the other game-over screens already use `gameOverImage`.

This is a pure rename. The constructor parameter changes along with the field, so `this.midlet=midlet` still assigns the field correctly. I need to update every use of the field in each file, including the retry screen's stopSound inside the try/catch and its playLevel. No behaviour test is needed. Compiling proves that no stale `j` reference is left, and the screens should still play the same sounds and go to the same menu or level on a tap.